The expired-coupons screen keeps its own full copy of the coupon-list adapter. That copy holds the same item list, the same replace-on-first-page and append-on-later-pages behaviour, and the same row binding as the active-coupons screen's adapter. Any fix to one list can silently miss the other. Both screens should share one implementation and keep behaving exactly as they do today.

BonusExpireAdapter is a BaseAdapter that duplicates BonusAdapter almost line for line. It holds its own ArrayList of Bonus, has setItems (clear, add, notify) and appendItems (add, notify), returns the Bonus id from getItemId, and binds rows through BonusItemViews.bind with the activity. The only real difference is the activity type it stores. BonusAdapter is tied to BonusActivity, so it can't be reused for BonusExpireActivity as it stands. I'll widen BonusAdapter's field and constructor to a plain Activity. That should work as long as BonusItemViews.bind only needs an Activity, which I still need to check. Then BonusExpireAdapter shrinks to a subclass that only forwards its constructor.

I'm keeping the subclass rather than having BonusExpireActivity create BonusAdapter directly. That way its call sites and the BonusExpireActivity-typed constructor stay untouched. I also need to check whether anything reads BonusAdapter.activity or BonusExpireAdapter.activity as the specific activity type, because that field is now just Activity. A test should check that both adapters return the same count, item, id and row for a list, that setItems replaces the rows, and that appendItems adds to the end on the expired screen.